The prompt-section buttons in the AI settings (Load default, Clear, Use default, New Preset) have their own copy of what each button does, separate from the shared settings action of the same kind. The two copies can drift apart; the new preset's name already differs ("New Preset" here versus "New prompt"). The buttons should behave exactly like the shared action.

Today ContextStateAction.invoke switches on kind. Kind 2 adds a preset named "New Preset" with empty text through PromptPresets.addPreset and writes its id into state. Kind 4 saves AiAgentSession.DEFAULT_SYSTEM_PROMPT with PromptPresets.saveBasePrompt. Every other kind, meaning 3 and 5 but also any unexpected value, saves an empty base prompt. It then returns Unit. The shared SettingsActionTask already covers these kinds, so the switch is a second copy, and its preset name no longer matches the "New prompt" that the shared one is meant to use.

I could fix only the string and keep the switch, but the copies would still drift. Instead I'll build a SettingsActionTask from context, state and kind and return its a(). It takes the state as dh2, so I need to check that every caller passes a state of that type, or the cast fails when the button is clicked. The old default branch quietly cleared the prompt for unknown kinds, so I should look at what the task does with such kinds. I'll make the same hand-off in the sibling wrappers: ReadOnlyList2, BlurEditorContent and ChipClickHandler. A test should check each kind: 4 restores the default prompt, 3 and 5 store an empty one, and 2 creates and selects a preset named "New prompt".